Amounts on the withdraw and reward screens come out wrong. Trimming trailing zeros from an amount cuts at any ".0", so "12.05" shows as "12" and "0.05" as "0". Rounding to two decimals also crashes on devices whose locale writes a decimal comma. Amounts should only lose a fraction made entirely of zeros, and rounding should work in any locale.

Right now `reservedInteger` checks `contains(".0")` and cuts at the first ".0". Any amount with a zero right after the point loses its whole fraction, so "12.05" becomes "12" and "0.05" becomes "0". I want to cut only when the string ends in a point followed by zeros, so I'm using a full match against `.*\.0+` and keeping the substring up to `indexOf(".0")`. I could have used BigDecimal's `stripTrailingZeros`, but that also turns "10.50" into "10.5", and I want that left alone. The narrower fix leaves "12.00"-style strings as they were and changes only strings like "12.05", where a zero right after the point is followed by another digit. One effect is that the result can now keep a real fraction. Callers in the withdraw screen call `.toInt()` on it, and that would throw on "12.05", so they need to parse as a double first.

`twoDecimalPlaces` formats with a `Formatter` using the default locale and then calls `toDouble()`. Under a German locale that produces "1,23", which doesn't parse, so I'm giving the formatter `Locale.ROOT`. The tests should cover "12.00" becoming "12", "12.05" and "0.05" staying unchanged, and 1.234 rounding to 1.23 with the default locale set to `Locale.GERMANY`.